The tests pass bare integer literals wherever the app has named values. Category type filters and enabled-category lookups use 0 and 1, period helpers use 1, 2 and 3, and the formatter setup uses 0. Readers have to guess what each number means, and the tests silently go wrong if those values are ever renumbered. The tests should say what they mean by using the app's own named values.

In the category tests, `typeFilter` is set to 0 and `getEnabledCategoryList` is called with 0 and 1. From the income/expense counts, 1 is probably `Item.TYPE_INCOME` and 0 is `Item.TYPE_EXPENSE`. I still need to confirm that these constants really hold those values, so the assertions (3 income, 13 and 11 expense) stay the same. The same pattern shows up in the other-screens test for the "Pets & <co>" category. In the period test, 1, 2 and 3 line up with week, month and year, which `ReportsView` exposes as `MODE_WEEK`, `MODE_MONTH` and `MODE_YEAR`. The base test setup passes 0 to both formator setters, where the default identifiers on `DateFormator` and `CurrencyFormator` belong.

I'm changing only the literals to the named references, not any behaviour or expected value. That keeps the change mechanical, and a passing run shows the constants match the old numbers. The period test needs a `ReportsView` import, and the base class needs imports for both formator classes.